Tests that need a specific dimension, such as the nether or the end, each find it their own way. One test class keeps a private helper that builds a dimension key and asks the server for the level. Another relies on a helper that loops over every level and compares `toString()` against "minecraft:the_nether". This duplication is fragile and awkward to extend to other dimensions. The test harness should offer a single, shared way to get a level by dimension id. Every test should use it, so lookups behave the same everywhere and new tests do not copy the code again.

Right now NpcCommandTest has a private static `level(ModHarness h, String name)`. It builds a `ResourceKey` from `Registries.f_256858_` and `new ResourceLocation(name)`, then calls `h.server.m_129880_` with it. The test uses it for "the_nether" and "the_end" when moving players with `m_8999_` and when checking `m_284548_()`. Separately, `Drive.nether(h)` iterates `h.server.m_129785_()` and matches on the level's string form, throwing an AssertionError if nothing matches. InteractionTest uses that helper twice. So there are two lookups that do the same job in different ways, and the string-matching one only handles the nether and depends on how a level prints itself.

The key-based version is clearly the better of the two. It goes through the server's own dimension lookup instead of scanning and comparing strings, and it works for any dimension name. Since every test already creates a `ModHarness`, the natural home is an instance method there, `level(String dimension)`, which uses the harness's own `server`. I considered keeping a static helper in `Drive`. I prefer the harness because NpcCommandTest does not otherwise need `Drive`, and `level` sits naturally beside `join` and `restart`.

After the move, NpcCommandTest no longer needs the `Registries`, `ResourceKey`, `ResourceLocation` or `ServerLevel` imports, and they should go. `Drive.nether` is removed together with its `ServerLevel` import. Both InteractionTest call sites become `h.level("the_nether")`. The harness gains the imports it needs for the key construction. One behavioural difference: the old `Drive.nether` failed loudly with "no nether" when the level was missing. The server lookup probably just returns null, so a mistyped dimension would surface later as a null failure rather than a clear assertion. That is acceptable for test tooling, but worth keeping in mind.

No new test is strictly needed, because the existing tests exercise the helper directly. The teleport test asserts `assertSame(h.level("the_end"), a.m_284548_())`, which pins down that the helper returns the same instance the server uses for that dimension. The list and cap tests, plus the cross-dimension visibility tests in InteractionTest, confirm that players actually land in the nether through it. If those still pass, the shared lookup behaves as before.